Clean up LocalContactViewHolder. The row binding casts the first element of a contact's numbers to PhoneNumber, even though that cast is unnecessary. Opening an eSpace contact's detail passes a bare 1 as the People type, which hides its meaning. The code should read clearly and behave exactly as it does now.

When binding a row, the holder takes contact.getNumbers().get(0) and casts it to PhoneNumber before calling getNumber(). That cast is noise if getNumbers() is declared with a typed element list, which I probably need to confirm on PhoneContact. If the list is typed, I drop the cast, and the PhoneNumber import goes with it because nothing else in the file uses it. The empty-string default for contacts with no numbers stays as it is. So does the note that the call listener is only set in that branch.

In toEspaceDetail, new People(contact.geteSpaceId(), 1) uses a magic number. I'll use the named People.TYPE_ESPACE constant instead. I still need to check that it exists on People and equals 1, so behaviour doesn't change. Nothing else needs to change. A test opening an eSpace contact's detail should see a People with the same id and type as before, and a contact with numbers should still show its first number.